When a connection is serialized to a file and restored, the restored connection should carry over the user session state that was set on the server, such as a "filter" value, not just the object property policy. Otherwise a restored client loses context it relied on and behaves differently from the one that was saved.

The end-to-end session test logs in, sets the "Items" object property policy, serializes the connection to connection.txt and restores it with new credentials. It checks the policy, the user's object_string, and that credentials were asked once. Nothing in it covers session state set through setUserSessionState, so a restore that drops those name/value pairs would still pass. I extend this test rather than write a new one, since it already has the login, serialize and restore setup.

Before serializing, I set a StateNameValue named "filter" with the value "type=Item" through SessionService. After the restore I assert that getClientSessionState() on the restored connection returns "type=Item" for "filter". Serialization and restore probably need to write and read this map, and the client state probably has to be updated when setUserSessionState succeeds. I still need to check both in the connection code.